Several helpers in AndroidKit use local variable and parameter names that misdescribe what they hold. That makes the preference and Gson helpers harder to read and easy to misuse. getSystemService takes a parameter called aObj that is really a service name. getIntPreferenceCatch keeps its result in a variable named defVal. getArrayList calls its preference key fileName. getObjectArrayList stores chapters in indexArray. I want these names to match their meaning. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

Right now, getSystemService passes its argument straight to applicationContext.getSystemService, so it is a service name and not an object. In getIntPreferenceCatch, the local defVal starts at 0 and ends up holding either the stored int or the parsed string fallback. It is the result, not the default, and the real default is aDefVal. That clash is the most misleading part, because a reader could think the fallback path returns the default. getArrayList names its argument fileName, but it is only a SharedPreferences key, matching how saveObjectArrayList and getObjectArrayList already use key. getObjectArrayList calls its list of ChapterList indexArray, a name probably carried over from the integer variant.

I plan pure renames: aName, value, key and chapters. In getArrayList I can also drop the temporary and return gson.fromJson directly, since the variable adds nothing. I am not touching the logic. The ClassCastException fallback still reads the key as a string defaulting to "0", parses it only if isNumeric, and otherwise returns 0. It does not return aDefVal. That quirk stays exactly as it is in this change. The TextUtils.isEmpty guard in getObjectArrayList and the null pass-through to Gson in getArrayList also stay the same. Java parameter names are not part of the call contract, so callers need no changes.

There is no behaviour to test beyond what already exists. Existing tests, if any, should still show the same results. getIntPreferenceCatch should return a stored int, and the parsed value when the key holds a numeric string. getArrayList and getObjectArrayList should return null for a missing key, and getObjectArrayList also for an empty one.